The call list screen calls its action bar and dialog builders through single-letter methods such as c, b, a, e and d. These do not match the named AndroidX methods, so the screen is hard to read and risks not compiling. It also calls markAllSeen on the call log DAO, which should be markAllAsRead. I want each call written with the proper API name and the same behaviour kept: the deprecated-app, licence-expired, migration and clear-list dialogs show the same title, message, buttons and icon as now, and the list still loads before calls are marked as read.

Right now the screen talks to AlertDialog.Builder and the support ActionBar through one-letter methods. The meaning only comes from argument types and position. On the builder, c(int) sets the title and b(int) sets the message. b(int, listener) is the positive button and a(int, listener) is the negative button. a(int) with android.R.attr.alertDialogIcon sets the icon attribute, and the bare c() builds the dialog and shows it, since its result is stored in licenseDialog. On the action bar, e(true) and d(true) turn on showing home and home-as-up, and b(int) with a drawable sets the icon. None of this can be checked by reading it, and it probably does not resolve against the AndroidX classes the imports point to.

The fix is to write every one of these as its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIconAttribute and show on the builder, and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setIcon on the action bar. The risky part is that the same letter means different things on different receivers. On the builder, b(int) is setMessage, but on the action bar b(int) is setIcon. b also stands for the positive button when a listener is passed. So I map each call by its receiver and argument shape, not by the letter alone. That matters most for button order: the positive side gets the action (opening the store link, going to the licence screen, clearing the list) and the negative side gets cancel. I also use show() rather than create() for the final call, because today the dialogs appear immediately and licenseDialog holds the shown dialog.

I keep all of this in the same places the code already uses, in the two helper methods, onCreate and onOptionsItemSelected. I could pull the repeated builder setup into a shared helper, since the themed or plain Builder choice shows up several times. But that changes structure on top of a naming cleanup and makes it harder to confirm that behaviour is unchanged, so I leave it alone. I also leave prefs.a("migrateToDb", false) as it is. Its receiver is a different preferences type, and changing it is a separate matter.

The one change outside the UI names is in onResume. There the DAO call becomes markAllAsRead, and the comment before refreshList changes to match. The ordering stays: refreshList runs first, so the rows loaded on this pass still carry their new markers and only show as seen on the next load. I need to confirm that the call log DAO declares markAllAsRead, or rename the method there. Every other caller of markAllSeen needs a look too.

The same naming cleanup has to happen in the other activities that use these classes. Rimuovi, Blacklist and MainActivity use the same action bar and builder calls, plus ContextCompat, ViewCompat and Phrase in place of unclear helpers. The call list screen should read the same way as those.

For testing, the first bar is that the project compiles against AndroidX with these names. After that, a UI test should open each dialog and check the title and message strings. It should check that the positive button carries the action label and the negative button carries cancel, and that tapping cancel does nothing. A test around onResume should check that the list is filled with new-marked rows before the DAO marks everything read, and that a second load shows those rows as seen.